MessageViewModel no longer builds, because the logger it calls for failed loads is now reached under a different name. The message list should also always be published as a fresh list of the current page, or an empty list when the response has no data.

Both loading paths in MessageViewModel do the same thing on success. They hand `value.data ?: arrayListOf()` to `messages.j(...)`, increment `page`, and set `hasMore` to true only when data is non-null and non-empty. On failure they log `localizedMessage` through `nm0.a.a.d`. The name `j` is unclear. I will switch to assigning `messages.value` directly, which probably needs a look at what type `messages` is. Setting `value` only works on the main thread, so I should check which dispatcher these coroutines run on. I will also wrap the data as `ArrayList(value.data.orEmpty())`. That way each emission is a new list that the view model owns, rather than the response's own list, and the null case still becomes an empty list.

The logger has moved, so both call sites change to `nm0.a_2.a.d`. Other callers of the old reference probably need the same update. A test should check four things: the emitted list equals the page data but is a different instance, null data emits an empty list, `page` advances, and `hasMore` is false for null or empty data.